When a support item's text color id is 0 or less, its title should fall back to the title's color as originally inflated. Today that fallback value is read from the live title view when the item is set up. If the title has already been recolored, the stale color becomes the "default". Items then keep the wrong color instead of reverting, so the fallback should always be the color the title had when inflated.

Right now the setup code that binds the title, description and click listeners also sets defaultTextColor from viewHolder.titleView.getTextColors().getDefaultColor(). The comment says this is meant to run before update recolors the title. That only holds the first time. If the same SupportViewHolder is set up again after an update has already applied a custom color, probably through reuse or a refresh, the read picks up the recolored value. A later update with a color id of 0 or less then "falls back" to the custom color instead of the inflated one.

The one moment I know the title is untouched is the SupportViewHolder constructor, right after findViewById resolves titleView. So I'll capture the color there in a final field, defaultTitleColor, and have setup copy it into defaultTextColor. I'm keeping defaultTextColor rather than making update read the holder directly, because that keeps any other readers of defaultTextColor unchanged. The update path that uses it still needs a look to confirm nothing else writes it. A test should apply a positive color id, run setup again on the same holder, then apply an id of 0 and check that the title returns to its inflated color.